The Swing page classes behind the JMS UI frame and the properties form set up their fonts, button alignment, scroll bar policies, table resize mode and selection mode with bare integers such as 0, 1, 4, 11, 20 and 30. Anyone reading them has to look up what each number means, and comments in the code even have to translate them. Replace these magic numbers with the named constants the JDK already provides, across all these page classes, so each setting reads for itself. Runtime behaviour, layout and look must stay exactly as they are now.

Right now JMSUIFrame_page_1 builds its form by calling setters with raw ints. The page font is `new Font("Dialog", 0, 12)` and the three buttons get `new Font("Dialog", 1, 12)`. The init_jcb_queueAdd, init_jcb_queueDelete and init_jcb_queueProperties methods pass 0 to the alignment and vertical text position setters and 11 to setHorizontalTextPosition. init_jscrollp_1 passes 20 and 30 as the scroll bar policies. init_jtable_configuredQueue passes 4 to setAutoResizeMode and 0 to setSelectionMode. The comments next to these calls already spell out the meanings: CENTER, TRAILING, the AS_NEEDED policies, AUTO_RESIZE_ALL_COLUMNS and SINGLE_SELECTION. The code works. The trouble is that a reader has to trust a comment to know what it does.

The fix is to replace each literal with the JDK constant that has the same value. That gives Font.PLAIN and Font.BOLD for the styles, and SwingConstants.CENTER and SwingConstants.TRAILING for alignment and text position. ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED cover the scroll policies, JTable.AUTO_RESIZE_ALL_COLUMNS the resize mode, and ListSelectionModel.SINGLE_SELECTION the selection mode. These are compile-time constants, so the compiled values do not change and nothing moves on screen. I will qualify each one by its defining class instead of relying on inheritance. JButton does inherit SwingConstants, and JScrollPane implements ScrollPaneConstants. Even so, spelling out the owning class makes it obvious which family a constant belongs to. It also avoids confusion between values that share the same number, such as CENTER and SINGLE_SELECTION both being 0. That means importing ListSelectionModel, ScrollPaneConstants and SwingConstants. JTable is already imported.

I have to pick the constant by the setter's meaning, not by its number. setHorizontalTextPosition(11) is TRAILING, which is one of the values Swing accepts there. LEFT, RIGHT, LEADING and TRAILING all have different values, so a careless swap would quietly change how the buttons lay out. Likewise, 20 for the vertical policy is VERTICAL_SCROLLBAR_AS_NEEDED and 30 for the horizontal one is HORIZONTAL_SCROLLBAR_AS_NEEDED. Mixing up the vertical and horizontal variants would make the scroll pane reject the value. The duplicated setHorizontalAlignment call in each init method is odd but harmless. I will leave it duplicated, since removing it is outside this scope and does not change behaviour.

The same literals appear in the sibling pages: JMSUIFrame_page_2, PropertiesForm_page_statics and PropertiesForm_page_selectors all repeat this setup with the same numbers. They need the same treatment and the same three imports, so the codebase stays consistent. Other generated pages probably follow the pattern too and still need a look. The existing comments that translate the numbers are now mostly redundant. I will leave them as they are for now.

Behaviour is unchanged, so a test should confirm that nothing moved. After building the page, it should check that the buttons report CENTER horizontal and vertical alignment and TRAILING horizontal text position, and that the font style is bold. The scroll pane should report the AS_NEEDED policies. The configured-queue table should report AUTO_RESIZE_ALL_COLUMNS and a single-selection model. Checking the int getters against the named constants pins the mapping, so any future wrong substitution fails loudly.

The project also has to compile cleanly with the new imports. I will not touch anything else in createTheForm, such as the ClassCastException behaviour on a wrong container or the per-component try/catch blocks. Those are outside the scope of this cleanup.